The platform registration record exposes the SDK adapter class and the loader factory class under the generic names ownerClass and parameterClass. Readers of the ad core and its tests cannot tell what either field holds without tracing the code. The fields should be renamed so each says what it is, and every use should follow.

Each initializer's buildConfig() returns a TypeInfoHolder. AdapterFactory.create reads ownerClass and reflectively instantiates it as a BaseAdLoader. SdkLoaderFactory.create reads parameterClass and instantiates it as an AdLoaderProvider. The tests do the same by hand because the registry keeps nothing for a hidden platform name. The names say nothing of those roles, so I plan to rename the fields outright to adapterClass and loaderProviderClass. I considered adding accessors or keeping the old fields as aliases, but two names for one field invites drift, and a clean rename lets the compiler find every reader.

The rename has to reach TypeInfoHolder itself, each initializer that fills it, AdapterFactory, SdkLoaderFactory and every test. That includes this Kuaishou test, which only uses the adapter. The javadoc on AdapterFactory.create still links TypeInfoHolder#ownerClass, so I need to check it once the field is gone. Behaviour does not change: the null and isAssignableFrom guards stay the same. The existing load tests, which build adapters and providers from the renamed fields, are enough to pin that down.